The chat view model builds its "something's not right / Report a problem" fallback response from a long JSON template written inline in the middle of the logic. It is hard to read, easy to break, and sits apart from the other widget payload definitions. Keep this template in the shared widget constants so it is maintained in one place. The message the user sees must not change.

Right now `ChatViewModel` hands `String.format` a hard-coded JSON string for a custom view. That view holds a text asset and a "Report a problem" action whose `metaData` has four `%s` slots, in this order: `associatedEventId`, `associatedTransactionId`, `errorCode`, `channelId`. The arguments that follow begin with `userMessage.id`, `userMessage.transactionId`, and `userMessage.srfErrorMessage ?: ""`, then the channel value. The string also fixes its own view, session and navigation IDs, so it is really static widget configuration and not view-model logic. The Triton widget constants look like the right home for it, so I'll refer to `TritonWidgetConstants.SRF_FLOW_FRF_TEMPLATE` and leave the formatting call and its arguments as they are.

I'm not touching anything else, so I need to check that the constant already exists there and is character-for-character identical to the inline text. That means the same escaped quotes, the same four `%s` placeholders in the same order, and the same fixed IDs. If a placeholder were dropped or reordered, the event, transaction or error code would silently land in the wrong field. I'm not moving to a JSON builder, because that would change how the payload is serialized for no gain. A test should format the template with a sample message and check that the result matches the earlier output, including when `srfErrorMessage` is null and becomes an empty string.